In PermissionChecker, most public methods are named for something they don't do. isAuthorized only reports network connectivity. The Activity overload of hasStoragePermission returns the storage rationale answer rather than a grant. checkPermissions, isPermitted and isSupportedDevice return API-level and data-saver facts. Callers misread results and pick the wrong overload. Each method should be named for what it actually returns.

Each method here is a thin wrapper over a single helper, and the helper's name already says what the value means. isAuthorized returns NetworkChecker's isNetworkConnected. checkPermissions returns isMarshmallowOrLater. isPermitted returns targetsBelowMarshmallow. isSupportedDevice returns DataSaverHelper's isDataSaverEnabled. The worst case is hasStoragePermission. Its Context form checks the grant, but its Activity form returns shouldShowRationale, so an Activity passed where a Context was meant silently gets the opposite question. The existing comments try to warn about this, which shows the names are the real problem. I could keep the names and expand the comments, but callers read names, not docs. So I rename each wrapper after the helper it delegates to and split the Activity overload into shouldShowStorageRationale. The Context hasStoragePermission stays as it is. Once the names say enough, the explanatory comments can go.

Method bodies don't change, only names. Every call site in the project still needs a look, and that matters most for hasStoragePermission(Activity). After the split, an Activity argument resolves to the Context grant check, so any caller that relied on the rationale answer must switch explicitly. A test should confirm that each renamed method returns exactly what its delegate returns, and that hasStoragePermission given an Activity now reports the grant.